Helper code outside `PreKeyDaoImpl` needs to batch-update and upsert prekeys through the DAO's Room adapters. Today those adapters are private, so that code cannot reach them and fails to compile. It should be able to use them without duplicating the DAO's SQL.

`PreKeyDaoImpl` holds its deletion, update and upsert adapters as private fields, and its companion object is empty. `PreKeyUpdateList` reads `dao.__updateAdapterOfPreKey` directly, and the `upsertPreKeys` extension needs the upsert adapter. Both live in another package, so neither can compile against the DAO as it stands. Those helpers also still import `PreKeyDao_Impl`. I'm aliasing `PreKeyDaoImpl` to that name so their bodies stay as they are.

For the update adapter, I'll make the field `internal`, since `PreKeyUpdateList` already accesses it by that exact name. For the upsert adapter, I'll add a companion function, `getUpsertAdapterOfPreKey(dao)`, and leave the field private. That matches how `IdentityDaoImpl` exposes its insert adapter, though sibling DAOs mix member getters and companion functions. `PreKeyUpdateList` should call `handleMultiple` on the list, not `handle`. It still needs a check that this compiles. A test should update and upsert several prekeys through these helpers and confirm every row changes.